On the clock (上钟计时) screen, the reset (重置) button does nothing when tapped. Only the start/pause button responds. Tapping reset should stop the running count, return the displayed time to zero, and show the start button's "开始计时" label so the user can begin a fresh count.

In ClockActivity, onClick is bound to both clock_start_btn and clock_reset_btn, but it only checks for the start button. A reset tap falls through and nothing happens, so once a count is running or paused there is no way to clear it. The fix is to add a branch for clock_reset_btn in that same handler. It calls countDownTimerService.stopCountDown(), sets btnServiceStart back to "开始计时", and refreshes tvServiceTime using formateTimer(countDownTimerService.getCountingTime()). I read the time back from the service instead of writing a literal zero string, so the display matches the service's own state. That assumes stopCountDown resets the counting time, which I should confirm.

Resetting has to work from both the running and paused states. After a reset, the next start has to behave like a fresh start. curState is probably handled inside the start branch, and I should check whether it also needs setting back to 0 here. The test should click reset after some counting, then assert "00分00秒" and "开始计时". It should then click start and assert "暂停计时".